The info commands (teamspeak, ts, twitter, skype, twitch, youtube, yt) only work when a player types them in chat. Run from the server console, or by anything else that is not a player, they fail instead of printing the configured message. Server owners want these commands to behave the same wherever they are issued: whoever runs the command should get back the text from the matching `infocommand.*` config key, with `&` colour codes translated. This matters for checking the configured messages from the console, and for command-block or scripted use.

Each command branch in `onCommand` starts by casting `sender` to `Player` and storing it in `p`. Then it reads its `infocommand.*` string, runs it through `ChatColor.translateAlternateColorCodes('&', ...)` and hands the result to `p`. When the sender is the console, that cast throws a `ClassCastException` before any message goes out. Nothing the branches do actually needs a player, because they only send text back to whoever asked.

The fix is to drop the cast in all seven branches and keep `p` typed as `CommandSender`, which is simply `sender`. An `instanceof Player` guard would also stop the crash, but it would then have to refuse console users or print something else. That is the opposite of what is wanted, since the messages make just as much sense on the console. Keeping the local name `p` keeps the change small: I only need to confirm that every later use of `p` in these branches calls something `CommandSender` declares. That is probably just `sendMessage`, but I still need to check it so the class compiles. The `Player` import may become unused, so I should check whether anything else in the class still needs it.

The config reads stay as they are. `ts` still shares the `infocommand.teamspeak` key with `teamspeak`, and `yt` still shares `infocommand.youtube` with `youtube`, as the comments say. Command names are still matched with `equalsIgnoreCase`, so `TS` resolves like `ts`. Extra arguments such as in `yt 1` are ignored, as before.

For the test, `eachCommandShowsItsKey` should issue at least one of these commands as a non-player. Changing the `/yt 1` input to `yt 1` probably sends it through the harness as a console command. The test should still expect the same ordered output: each key's colour-translated text in turn, `§lY` printed twice for `youtube` and `yt`, and then `Unknown command: /x`. That checks that the console path now prints the configured message instead of failing, and that the other commands still behave as before.